The general utility classes (toasts, worker threads, tips views and the like) now live in a shared utils module under a new package. CoursePJActivity still imports them from their old location, so it no longer compiles. It needs to reference the utilities where they now live so the app builds again.

CoursePJActivity imports ToastUtil, ThreadProvider, WorkerTask and TipsViewManager from elearning.base.util and its thread and tips subpackages. Those classes have moved to utils.main.util, keeping the same class names and subpackage layout. The old imports therefore point at packages that probably no longer exist. Many other activities and logic classes are getting the same rewrite, and this file is one of them. The fix is to change only the package prefix of these four imports. Imports from elearning.base.framework, such as NetworkReceiver, ElearningActivity and TitleBar, did not move and stay as they are.

I prefer the plain import rewrite over re-export shims in the old package. Shims would keep two homes for each utility and invite confusion. Because the class names are unchanged, the class body needs no edits, as long as the moved classes kept their public signatures. That still needs checking. I also need to search the project for any remaining elearning.base.util references, including fully qualified names in code and layout XML. The real test is a clean build of every module, followed by a quick run through this screen to confirm the toasts, background tasks and tips views still work.